In the profile selection screen, the active profile's id is read in several places. The PIN-lock button check reads state.activeProfileId twice. The copy-settings button keeps its own copy called copyInto. Further down, the PIN dialog takes its own local copy. Please have the screen read the active profile id once and use that everywhere, so the lock button, the copy button and the PIN dialog cannot drift apart. Behaviour should stay the same.

Right now ProfileSelectionScreen reads the active profile id in several ways. The lock-button condition checks state.activeProfileId twice: once against null, once against lockedProfileIds. The copy-settings block copies it into a local copyInto so it can pass a non-null Int to viewModel.openCopySettings. After the list, a separate local activeId is declared and used to gate the PIN dialog and to look up the profile name for its title. Each copy reads the same state snapshot, so nothing is broken. It is just scattered. Also, smart casts on state.activeProfileId are probably not reliable, since it is a property of another object. That is likely why copyInto exists at all.

I'll move the activeId declaration up to sit right after the state is collected. Then the lock check, the copy button and the dialog all use that one stable local, which smart-casts cleanly, and copyInto goes away. Everything else stays as it is, including the lockedProfileIds check and the profiles.size > 1 condition.

This is a pure refactor, so the existing UI behaviour is what a test should hold:
- The lock button appears only for an active profile that is unlocked.
- Copy opens for the active profile's id only when more than one profile exists.
- The PIN dialog title uses the active profile's name.